The login feature's screens reach their layouts, strings, colours and view ids through a generic holder named `AppResourceIds2`. The name says nothing about what the holder covers, and the numeric suffix suggests a duplicate or temporary copy rather than the login module's own resource reference. The change I want is for the login code to refer to its resources through an accessor whose name plainly marks it as belonging to login. Each screen must keep resolving exactly the same layout, text, colour and container id as it does now. Users should see no change in behaviour.

Today the forget-password verification-code fragment takes everything it needs from `AppResourceIds2`. It gets its layout from `getLayoutResourceId`. Its acquire-code button shows the retry string, both when the send fails with `ApiException` code 1008310081 and when `resetSendButton` runs. It uses the SMS and email tip strings for `voiceVerifyCode`. Its toast messages cover an empty phone-or-email entry, an empty mobile and an empty verification code. None of this logic is faulty. The only issue is the name of the holder the ids come from.

The problem is readability and ownership. `AppResourceIds2` sounds app-wide and numbered, yet every id this file uses is login-specific: `login_acquire_verification_code_retry`, `login_forget_password_tip_mind_receive_email`, `login_mobile_is_empty` and so on. Someone reading the code cannot tell that these resources belong to the login module. The suffix also invites confusion with some other `AppResourceIds`. Renaming the holder to `LoginResourceIds` states what it is.

I could leave the holder alone and add a typealias or a second, differently named object that forwards to it. That keeps two names for one thing, which is the confusion I want to remove. I could also spread these ids across several smaller holders, but nothing in the code calls for that. The plain option is to switch every login call site to `LoginResourceIds` and keep the nested `layout`, `string`, `id` and `color` groups with the same member names. Each reference then changes only its prefix. That keeps the edit mechanical and easy to review, and there is no chance of resolving a different resource.

The edit is not limited to this fragment. `PerfectInformationFragment` uses the holder for password toasts, its layout, the `fl` container, `givStaffNo` and `tv_login_password`. `LogoutExceptionActivity` is Java and reads `string_exit_kicked`, `string_again_login` and `color_ff8453`. `InitialSetLoginPasswordActivity` and the two mobile verification-code login fragments use it as well. Other files probably import it too, so I'll search the whole project for `AppResourceIds2` and update every import and reference. If `LoginResourceIds` does not yet expose a member that some call site needs, such as `color` or an `id` entry, the build will fail there. Those spots need a look rather than a guess.

Some edge cases matter. Several ids have odd spellings, like `string_please_attetion_sms_code`, `string_passward_not_empty` and `login_perfect_infomation`. I keep those names exactly as they are, because correcting them would break the lookups. The `fl` id is shared by the activity and the perfect-information fragment as a container. Both have to resolve to the same value they resolve to today, or `FragmentUtils.findOrCreateFragment` will attach fragments to the wrong container. The Java call sites depend on the holder's members being reachable as static fields, so the new accessor has to keep that shape.

On testing: the ids have to keep the same values, and a test can compare a handful of `LoginResourceIds` entries with the resources they stand for. Examples are the forget-password layout, the retry string and the kicked-out default message. A UI or instrumentation check should then open the forget-password screen, trigger the error 1008310081 path, and confirm that the button text and the empty-input toasts still appear. A compile of the whole project, with no `AppResourceIds2` references left, is the main guard.